When a list request fails at the transport level (HTTP error, timeout, connection or socket failure), the observer only logs it. Callers never hear about the failure, so screens can hang in a loading state. The server's error body is also never actually parsed, which loses its code and message. Failures should reach the caller's failure callback with a meaningful code and message.

Right now onError logs the throwable by exception type and then stops. It computes errorCode and errorMsg along the way but never hands them to onFailure, so subclasses get no signal at all. Two crash risks sit in the same path. t.getMessage().toString() throws when the message is null, which is common for some network exceptions. The catch block passes a possibly null t1.getMessage() to Log.i. In the HTTP branch, errStr starts as an empty string and is fed straight to gson.fromJson. That probably always yields null, so the code falls into the RESPONSE_CODE_FAILED branch and ignores whatever the server returned.

My plan: switch both message reads to String.valueOf so null becomes "null" and doesn't throw, call onFailure(errorCode, errorMsg) once after the try/catch so every path reports, and fill errStr from err.response().errorBody().string() before parsing. That read sits inside the existing try, so a null body or an IO failure is still caught there; I still need to check what that catch sets errorCode to. Tests should check that onFailure is called exactly once for an HttpException with a JSON error body (with the parsed code and message), once for a timeout, and once for a throwable whose message is null.